Some tests in the world suite are weaker or more tied to internals than they should be. The wandering-enemy test for job 14 quietly passes when the second roaming enemy (actor 9) is missing, so it can hide a broken scene. Other tests reach straight into the scene's variable storage and the map loader's path search, and break whenever those internals are reshaped, even if nothing changes for the player. I want the suite to check what the game actually does: fail when the roaming enemy is absent, and stop pinning internal helpers.

Right now the job 14 test fetches actor 9 from scene 4 and, if it is null, uses 0 as its starting x. At the end it asserts that the actor is null or has moved. So a scene with no second roaming enemy passes both checks, and the test never reports it. I will assert it is not null before reading posX, then require plainly that posX differs from the start once enemy 8 has caught the hero. I need to check that assertNotNull is imported in this file. One risk stays: a roamer that happens to walk back to its starting column would fail the final check, so I should watch for flakiness there.

Two tests exercise internals directly. sceneVariablesAreSavedAndLoaded calls setVariable and saveVariables on the scene, clears GameScene's static variables, and reloads them from a byte stream. pathsStepOneTileAtATimeAroundWalls calls MapLoader.getInstance().findPath with tile coordinates and checks steps against tileMap cells. Neither goes through what the player sees. Both lock in method names, coordinate conventions and the shape of the returned path, so any refactor of those helpers means rewriting the tests. I would rather drop them than wrap them. What matters here is covered at the behaviour level: regions loading actors, enemies chasing and starting battles. Once they are gone, the MapLoader import is unused and should go. The byte stream imports may be unused too, so I need to check them.

The same clean-up applies to the other suites. The monster record and StatTable unit tests in the battle suite get the same treatment. The menu tests stop comparing exact hint strings and instead check that a message box or popup appears. For the rage case, they check that the hint differs from the mp one.

Phone.run matters for all of this. Today an exception thrown inside the runnable stays on the event thread, so an assertion or crash inside it never reaches the test. I will catch what the body throws and throw it again on the test thread: Errors as they are, anything else wrapped in an AssertionError. If the event thread never finishes the body, the test should fail, not pass on. The class documentation should note the rethrow.